Scenario execution code compares and sets an Execution's status using bare integers (0, 1, 2, 3, 4) in the context builder and in the process adapter. Readers have to rely on nearby comments to learn that 1 means the parameters are set, 3 means completed and 4 means failed, and those comments already repeat the numbers. The status checks should name each state instead, so the readiness, reset and completion logic reads on its own and cannot quietly drift between files. The behaviour must stay exactly the same: same transitions, same decisions, same values stored in an Execution.

Today the context builder reads `execution.getStatus()` and compares it with literals in several places. When it builds adapters, a status of 4 is reset to 0 before `checkIfReady()`, and only an execution left at 1 gets a process adapter and a model adapter. The aspect-invocation path only acts at 1. The end-of-run summary treats 4 as failed, 0 as waiting for input and 1 as unable to start. Another loop looks at parameter references for executions at 1. The parameter-readiness check requires the providing execution to be at 3. `ProcessAdapter` also sets 2, 3 and 4 in `startProcess` and checks 1 and 3 in `isReady` and `unpackageProcessOutputData`.

These numbers only make sense alongside the comments next to them, and the comments say "status 4" or "status 3" rather than what those states mean. Since the same codes are read in one file and written in another, a reader has to keep both in step by hand. I want named constants on `Execution`: PARAMETERS_NOT_SET, PARAMETERS_SET, EXECUTING, COMPLETED and FAILED. Every comparison and `setStatus` call in both files should go through them, and the comments should use the names instead of digits. If `Execution` doesn't define them yet, they need adding there with the values 0 through 4 in that order; I still need to check that class.

I'm not switching to an enum, even though it would be stronger typing. `getStatus()` returns an int and `setStatus` takes one. Other parts of the project probably read or store these values, so changing the type would spread well beyond these two files. Plain int constants keep the API as it is and change nothing at runtime.

The one real risk is a value that doesn't match. If any constant differs from the literal it replaces, whole branches silently change meaning. The FAILED-to-PARAMETERS_NOT_SET reset would stop firing, the summary would report the wrong state, or `isReady` would reject completed upstream executions. So the mapping has to be checked carefully against the comments, especially COMPLETED = 3, which gates both parameter readiness and output unpacking. I also need to search the project for any other raw-literal status comparisons, so the two styles don't end up mixed.

A test should fix each constant to its integer value. It should also cover the behaviour at the edges. A failed execution gets reset and re-checked when adapters are built. Only a PARAMETERS_SET execution gets adapters. The summary sets the failed, waiting and unable-to-start flags for FAILED, PARAMETERS_NOT_SET and PARAMETERS_SET. A parameter counts as ready only when its providing execution is COMPLETED.